If a match-day push carries an image link that can't be fetched, for example one that returns not-found, the notification should still appear with its normal text and simply have no image. A broken or missing image must never cost the user the alert itself. This case has no test today, so it needs one that pins the behaviour down.

Today the push helper in FirebaseCloudMessagingServiceTest builds a RemoteMessage with title, body, url and channel. It never sends an "imageURL" entry, so nothing exercises the image path of onMessageReceived. I'm giving the helper an image parameter that defaults to an empty string and always putting it in the data map under "imageURL". Existing callers keep working, and the empty value probably stands for "no image". The service probably treats an empty string the same as an absent key, but I still need to check that.

The new test sends a "live-blog" push whose image points at a missing path on the test backend (app.backend.url() plus "images/missing.png"). I'm using the backend rather than some made-up host so the fetch really runs and really fails. The test then checks three things: exactly one notification is posted, its EXTRA_TEXT is still "India won the toss", and getLargeIcon() is null. Comparing both values in one list keeps the assertion compact. If the test fails, it means the service drops or blocks the notification when the image download fails, and I'll fix the service there.